The payment-account fragments no longer fit the base fragment they extend. The page-response type, the layout and view-setup hooks, and the page-data accessor have all been renamed in the base, so these fragments are out of step with it. They need to follow the renamed API so the screens keep working and the project builds.

This fragment still overrides getLayoutId and initViews, and it calls super.initViews. It casts extraData to PageResponse from getPageData. The base fragment API now uses getLayoutView, onPhoneLayout, getDataWrapper and PageNode, so the old overrides would no longer match. My plan is to rename the hooks and accessor and change the cast type. The behaviour stays as it is: extraData must still be the page node, stored through setPageResponse before accountView binds.

The @Override annotations on onEmpty and onPaymentAccountSaved have to come off, because the base probably no longer declares those methods and the annotation would break the build. Sibling fragments, such as the payment-detail, privacy, sign-out and usage-alerts ones, need the same renames. A test should check that the new-ACH screen inflates its layout through getLayoutView and binds the PageNode taken from the data wrapper's extraData.